The model classes that carry track lists use several near-duplicate immutable list and set types and several helpers for comparing lists, each with its own name: equivalent, equalsSafe, elementsEqual. That makes the code harder to read and harder to change, and it leaves open whether the helpers really agree on equality. I want the music container tracks model and its neighbours to use one shared immutable list type and one list-equality helper. Equality and behaviour should stay as they are today. Signatures must be consistent across the builder, the value class and the abstract base they override.

Right now MusicContainerTracksModelImpl holds three list fields: trackList, trackDownloadMetadataList and trackUniqueIdList. All three are typed as ImmutableItemList, and the constructor and getters use that type. Its equals method compares against any OfflineItem through the getters. It uses ListUtil.equivalent for the lists, plain equals for the Optional entities and containerId, and null-aware equals for title. trackUniqueIdList is null-guarded, so two nulls match, while trackList and trackDownloadMetadataList are passed to the helper without a guard. thumbnailDetails is then checked separately.

The underlying problem is duplication across the codebase. Nearby classes express the same ideas through different names. PlaylistSyncRequestValue compares with ListUtil.equalsSafe, DownloadsLibraryValue uses ListUtil.elementsEqual, and EntityStreams uses an ImmutableSets/EmptySets pair. I'm moving all of them onto one ImmutableList type, one ImmutableSet type and a single ListUtil.equal. Renaming ImmutableItemList in place or adding aliases would keep two vocabularies alive, so I'd rather converge on one. The other files are changing in step: the builder, the sync request value, the downloads library value and EntityStreams.

In this file the edit is mechanical. I import ImmutableList, retype the three fields, the constructor parameters and the three @Override getters, and swap the three ListUtil.equivalent calls for ListUtil.equal. The inline comment names the helper, so it has to say ListUtil.equal afterwards. The null guard on trackUniqueIdList stays as it is, and the title and thumbnail handling don't change.

Some things need checking before I trust the change. The getters carry @Override, so OfflineItem has to declare them with ImmutableList, or this won't compile. MusicContainerTracksModelBuilderBase has the same issue for the builder's setters. I still need to look at both and update them. Every caller that builds these models or passes lists into them must also produce the new type. The bigger risk is meaning: ListUtil.equal has to compare the way equivalent did, in order, element by element, with the same element equality. If the old helper was order-insensitive, or handled null arguments differently, equals would quietly change. I need to read both implementations, with particular attention to how null inputs on the unguarded trackList and trackDownloadMetadataList paths are treated. hashCode should stay consistent with equals. It probably hashes the list fields directly, so that depends on ImmutableList's own hashCode being content-based.

There's also the question of the mixed contract. equals accepts any OfflineItem, and the builder's getTrackList throws when the list is unset. Comparing against a half-built builder could therefore throw rather than return false. That isn't introduced here, but I should keep it in mind while touching this code.

Tests should pin down a few cases. Two models with equal content but separately built list instances must be equal and share a hash code. Models that differ only in track order must not be equal. A null trackUniqueIdList must equal null and not equal a non-null list. An Impl should equal a different OfflineItem implementation exposing the same values. Finally, a round trip through MusicContainerTracksModelBuilder should give back the same lists via the getters, which confirms the builder and value class agree on the new type.